The Lemon HTTP client's request builder has renamed its methods, so presenters that still call setApi and addParameters on Lemon.post() no longer match the builder. The home feed and slider requests in HomeItemPresenter need to use the current builder names so they compile and keep loading content.

HomeItemPresenter builds two POST requests through Lemon. loadSliders posts to adGetPannerPath with an empty parameter map and enqueues an array listener for SliderItem. The other request posts to contentCategoryPath with page, pagesize and lastRequestTime in a HashMap and enqueues a flow listener for NewItemEntity. Both set the endpoint with setApi and attach the map with addParameters. The builder now exposes url and params for those two steps, so these call sites need updating.

The fix is a one-for-one rename: url replaces setApi and params replaces addParameters. The parameter maps, build(), enqueueFlow and enqueueArray stay exactly as they are. I won't add a compatibility shim in the library, because the other presenters, such as HomeSearchPresenter and TabHomePresenter, are moving to the new names too. TabHomePresenter also switches enqueueObject to execute. None of the calls here use enqueueObject, but other callers probably still need a look. A test should confirm that both requests still hit the same paths with the same parameters and that the same listener types get their callbacks.